MultiTaskHandler is out of step with the types it uses, so it no longer compiles cleanly. The query that rebuilds action groups declares its builder as a SpanMatcher, which is unrelated to action groups. The singleton accessor still uses TaggedHolder's lower-case `instance` field, which no longer matches that class. The handler should compile against the current ActionGroup and TaggedHolder APIs and behave exactly as before.

Two things in MultiTaskHandler are wrong right now. In the row loop over rawQuery, the result of ActionGroup.builder() goes into a variable typed as SpanMatcher. The code then calls setBackendName on it and assigns its priority field, so its real type is probably ActionGroup.Builder. I'll declare it as ActionGroup.Builder. With that, the app.matcher.SpanMatcher import has no remaining use here, so I'll drop it. I should still check the rest of the file for any other reference to it before deleting the import.

In case 0 of the variant switch, the double-checked lazy creation of TaggedHolder reads and writes `TaggedHolder.instance`. Other code around this is moving to an upper-case `INSTANCE` name, for example TerminalGroup.INSTANCE, so I'll use TaggedHolder.INSTANCE in all four places: the outer null check, the inner check inside the synchronized block, the assignment, and the argument to VersionRegistry. The locking and the check-then-create logic stay exactly as they are. Whether INSTANCE is volatile on TaggedHolder is worth a quick look. Any test should confirm that case 0 still hands the same single TaggedHolder to VersionRegistry on repeated calls, and that the loaded action groups still carry the backend name and priority taken from the cursor.